The singleton that drives Wi‑Fi‑capable OTA and certificate-update tasks is named LaunchCoordinator. That name says nothing about what it does and reads like app-startup code. The coordinator should carry a name that reflects its Wi‑Fi‑capable OTA role. Its behaviour must stay exactly the same, and every caller should keep compiling.

The coordinator object owns the task lifecycle: new tasks start in CHECKING, prepareTask moves them to PREPARING, and doTransfer sets TRANSFER once the transfer gate is passed. Several callbacks reach into it. PrepareResultCallback checks isTaskCurrent, calls autoFail or finishTask on download failure, and calls transferArtifact on success. CertificateCallback, TransferListener and PrepareProgressCallback use the same entry points, and WifiableCertificateAutoUpdater imports it to enqueue certificate-check requests. The name LaunchCoordinator hides all of this. I want it renamed to WifiableOtaCoordinator to match the wifiable naming used elsewhere.

This is a pure rename. The object moves to a matching file, and every reference is updated, including the nested Task type in callback constructors. Logic, logging and try/finally ordering stay untouched. In PrepareResultCallback that means finishTask still runs in finally so the address is freed even if the listener throws. Since it is internal, a project-wide search for LaunchCoordinator should catch everything, though any tests or reflection by name still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.